The Robolectric test classes launch the app in every test but never close it after, so activities and app state can carry over into later tests. Each test should tear down cleanly. Navigating back in a test should also be a single call rather than a repeated two-step sequence.

Right now QuizTest builds its activity through Host.launch() in a field initializer and never shuts it down. MenuTest and the new screen and progress tests follow the same pattern. With several tests per class, a resumed activity and whatever it registered probably linger into the next test. I'll add an @After that calls Host.close() in every class, so the helper that opened the app also owns its teardown. That beats having each test destroy its own controller. StartTest builds its activity by hand, so it should go through Host.build() so Host can track that activity too.

The back-navigation steps, onBackPressed followed by Host.idle(), become activity.back(), which the progress tests also use. A test should still end on CategoryFragment after going back from the quiz, and a test that follows should start fresh rather than inherit state from the previous one.